The test helper that opens Unit 2 always launches ListenActivity itself. A test that needs to control the activity lifecycle, such as pausing and stopping before coming back, has to repeat the whole navigation by hand. Such tests should be able to reuse the shared navigation and still build the activity themselves.

Right now openUnitTwo taps the first book in the GridView, waits for UnitActivity, taps row 1 of the ListView, and returns `next(units)`, which is an already-started ListenActivity. The playsOnWhenTheUserComesBackAfterLeaving test in ListenTest needs a controller from `Robolectric.buildActivity` so it can call pause() and stop(). So it copies those taps inline and reads `shadowOf(units).nextStartedActivity` directly. The cause is that the helper joins navigation and activity launch into one step.

I'll split it. A new `unitTwo` does the navigation and returns the started Intent. `openUnitTwo` then becomes `open(unitTwo(main))`, so existing callers keep the same behaviour, assuming `open` builds and sets up the activity from an intent the way `next` did; that still needs a check. ListenTest then passes `unitTwo(startApp())` to buildActivity and drops its now-unused GridView and ListView imports. The lifecycle test should still show that playback continues after stop and a wait, now through the shared path.